In the listen list screen (a column opened through its column link), the albums in the grid do not show their real play counts, even though the server's answer carries a play_count for each album. Each album cell should show its play count in the app's short form, for example 90000 as "9.0万", so users see how popular each album is.

The column's albums come back as SmartApiAlbum objects, and tracks as SmartApiTrack. Both declare playCount with @SerialName("play_count") and @JsonNames("playCount"), which only kotlinx serialization reads. The path that fills the listen list probably goes through Gson somewhere, and Gson matches on the Kotlin field name, playCount. So the snake_case play_count key is ignored and the field keeps its default of 0L. That fits the symptom: titles arrive correctly but the counts do not. I am adding @SerializedName("play_count") to playCount in both classes, with the Gson import where it is missing. That way both parsers read the same key. I prefer this to renaming the field or bending the JSON, because those would break the kotlinx mapping or other callers. The track class has the same gap, so I fix it as well, even though this test only checks albums.

The existing test, anAlbumColumnListsItsAlbums, only asserts the titles "三国故事" and "轻音乐精选". I am extending it. A callback passed to openList reads the laid-out text of tv_album_play_count in each rv_album_list cell. The test then asserts "9.0万" and "7.1万", which come from the answer's play_count values of 90000 and 71000. Checking the rendered text pins down both the parsing and the formatting, and it catches a count that quietly falls back to zero.